Several activities open their SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and invites lint warnings. Each call should state plainly that the preferences file is private to the app, and stored values and behaviour must stay exactly the same.

In ClassifiedsActivity the classifieds preferences file is opened with getSharedPreferences and the integer 0. The same pattern appears elsewhere, in PariharamAuthorList and AudioDashboard for the main prefs file. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader cannot tell whether the file is meant to be private or the argument was left at a default. I will switch each call to the named constant. I am not changing the file names or moving to the default shared preferences, because that would orphan the stored values such as CURRENT_CITY and CURRENT_CITY_REFID.

ClassifiedsActivity does not import android.content.Context yet, so it needs that import. The same goes for AudioDashboard. For PariharamAuthorList I still need to check whether the import is already there. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so none are left behind. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that a city saved before the change still reads back afterwards.